The window advisor that builds the main shell's toolbar, page area and bottom trims is cluttered with explicit casts that add nothing. The shell is cast to Composite, the toolbar to Control, the trim proxies and the progress region to IWindowTrim, and the page composite back to Composite. These casts make the layout code harder to read and trigger redundant-cast warnings. I want the window construction code to read cleanly and compile without those warnings. The toolbar, status line, progress region and page area must be created and laid out exactly as they are now.

The advisor's shell-contents code creates a `ToolbarComposite` on the shell and wraps it in a `WindowTrimProxy` under the workbench top-bar id. It asks the configurer for the page composite and gives it grab-both-ways `GridData`. Later it adds the status line, progress region and toolbar trims to the trim layout if they are missing, then sets the page composite as the center control. `getStatusLineTrim` lazily builds a `WindowTrimProxy` around the status line control. At every one of these points the value already has the type the receiving constructor or method expects, yet the code still casts it.

Going through them: a `Shell` is a `Composite`, so casting `shell` for the `ToolbarComposite` constructor changes nothing. `this.toolbar` is a composite, so it is already a `Control` for the proxy constructor. A `WindowTrimProxy` is an `IWindowTrim`, so assigning it to `toolbarTrim` or `statusLineTrim` needs no cast. `progressRegion` probably already implements `IWindowTrim`, since the code calls `getId()` and `getControl()` on it directly. The compiler will confirm whether that cast can go. For `setCenterControl`, the declared type of `pageComposite` should already satisfy the parameter. I want to check that after dropping the cast to `Composite`, because if `setCenterControl` had an overload taking `Composite`, removing the cast could change which overload is called.

I am keeping the `(StatusLineManager)` casts on `getStatusLineManager()`. They are real downcasts needed to reach `getControl()`. Removing them would not compile, and changing the return type belongs in another task. I am also not touching the trim ids, the `SWT.TOP`/`SWT.BOTTOM` sides, the visibility calls or the closing `layout(true)`. Those lines are where behavior lives, and this work should stay purely about types.

Once the `(Composite)` casts are gone, nothing in the file refers to `Composite` by name, so its import has to be removed or it becomes an unused-import warning. `Control` is still used in the file, so that import stays. Nothing else should need to change, because every reference to these fields keeps the same static type.

There is no new behavior here for a test to check. What matters is that the file compiles with no redundant-cast or unused-import warnings. Starting the application should still show the toolbar at the top, the status line and progress region at the bottom, and the page area filling the center. A quick smoke check that the toolbar, status line and progress trims are each registered once under their ids should be enough to catch a slip.